In the shopping cart list, a quantity stepper sometimes shows the wrong enabled or disabled state after scrolling, because a reused row keeps the state of the product it showed before. Separately, the helper that rounds money to two decimals breaks on devices whose locale uses a comma as the decimal separator, so it falls back to the unrounded amount. Both should behave correctly on every bind and in every locale.

In CartProductAdapter the bind code calls cartItemAmount.setEnable(qtyStatus.getQtyMaxAllowed() > 0, true) only when cartProductBean.isNewData() is true, and then clears that flag. The RecyclerView reuses views, so when a row is rebound to a product whose flag is already cleared, the stepper keeps whatever enabled state the previous product left on it. I'm moving the setEnable call out of the condition so it runs on every bind. The isNewData check stays and still clears the flag, since other code may rely on it. The check keeps using the unclamped getQtyMaxAllowed, not the clamped max passed to setAmountNum. I should confirm that calling setEnable repeatedly has no side effects, such as resetting the typed quantity or firing listeners. A test should bind a view to a product with max allowed 0 and then to one with a positive max, with both flags cleared, and confirm the stepper ends up enabled. It should also cover the reverse order.

formatMoney builds DecimalFormat("0.00") with the default locale. In locales such as German the output is "1,50", and new BigDecimal throws on that. The catch then returns the unrounded value without telling anyone. I'm pinning the symbols to Locale.US through DecimalFormatSymbols so the output always uses a dot. That keeps the existing structure rather than switching to setScale, which could round differently. A test should set a comma-decimal default locale and check that formatMoney returns the value rounded to two decimals.